The 2018 physics exam-list screen does not build cleanly. Its banner code reaches the splash screen's ad entries through an `adIds` collection and `getValue()`, which no longer match the splash screen's ad list or the accessor the sibling exam screens use. Its ad and grid calls also rely on unclear single-letter members instead of the ordinary Mobile Ads and RecyclerView API. The screen should compile again. It should show its banner once an ad loads, and header rows should fill the full grid width, the same as the other exam screens.

Right now the screen guards on `ActivityScreenSpalsh.adIds` being non-empty. It initialises MobileAds with entry 0 through `getValue()` and uses entry 1 as the banner unit id. It sets the size to `AdSize.d` and overrides an `AdListener` method called `d()` to make `quangcaobn` visible. The header span lookup returns `layoutManager.M()`. These names are unclear, and the ad list is being renamed to `adList` across the exam activities, so this file has to follow. `getValue()` was also already out of step with the other screens, which call `getId()`. I keep the same logic and only point it at the real API. The banner size becomes `AdSize.BANNER`. The visibility callback becomes `onAdLoaded()`, which still calls through to super. The header span becomes `getSpanCount()`, which keeps the size between 1 and the span count, and non-header rows stay at 1. I could add a shared helper for the banner setup that every activity repeats, but that is a bigger refactor than this rename calls for.

The guard only checks that the list is non-empty while the code reads index 1. That mismatch is unchanged in every screen and still needs a look separately. The splash screen and the other activities have to move to `adList` together, and I should search for any leftover `adIds` references. A test should confirm the project builds. It should also check that with two ad entries the container becomes visible only after `onAdLoaded`, and that header rows span the whole grid.